Asking the audio cache service to download a track that is already cached should not start a new download or bring back the foreground notification. Today the caller gets no clear signal that the item is already there. The service should announce that the track is already in the cache, keep it READY, and stay out of the foreground.

In the existing download test, the service fetches the track and sends the DOWNLOADED broadcast with the target path. After that the file contents match and the shadow service reports that foreground has stopped. Nothing covers a second request for the same URL. That request probably goes through the normal download path, either downloading again or at least putting the service back into the foreground. A client also can't tell "already have it" apart from a fresh download. The service needs a distinct broadcast, ALREADY_IN_CACHE, sent without touching the network or the notification.

The service code still needs a look. The download handler should check the item's state first. If it is READY and the cache file exists, it should send the new action under the same "AudioCache.broadcast." prefix and return before it starts the foreground. On the test side, the receiver's filter has to register the new action. The test should then send the same intent again, wait for ALREADY_IN_CACHE, and assert that the state stays READY and that foreground is still stopped.